The camera test and the activities it drives refer to strings, drawables, layouts and styles by raw integer IDs such as 2131821425 or 2131231343. Nobody can tell what a test asserts or what an activity loads without looking the number up. The IDs also break as soon as the resources are regenerated. Tests and sources should name resources symbolically, so they stay readable and keep working when IDs shift.

Right now MarkCameraTest checks the "locating" toast against activity.getString(2131821425). The timer icon cycle is checked against a bare array {2131231343, 2131231344, 2131231342, 2131231343}. The activities set the same numbers directly, for example ShootActivity and CameraActivity call ivDelay.setImageResource(2131231343). Because of that the test can only match the code by coincidence of the integers, and any resource renumbering would silently break both sides. The cleanest fix is to use the generated R constants: R.string.locating_wait for the toast, and R.drawable.ic_timer_3, ic_timer_7, ic_timer_0, then ic_timer_3 again for the timer cycle. The 3 → 7 → 0 order comes from the shootTime branches in the camera activities. I'm not adding test-local constants that mirror the numbers, because that would just move the fragility somewhere else.

The sibling activities get the same treatment for their layouts, dialog styles, permission descriptions and mark drawables. The test's expectations and the production code then resolve through the same symbols. The assertions themselves stay as they are: the toast text after shooting without a location, ivShoot staying enabled, and the timer bitmap after each click. I need to confirm that each named resource really corresponds to its former integer, especially locating_wait and the three ic_timer drawables, so that the test still pins the same behaviour.